The share dialog for works still builds its shares through the old per-platform helpers on the share adapter: wechatWebPage, momentsImage, weiboVideo and the rest. It also reads the adapter's old share-type getter. The adapter's construction API is being reorganized around a channel plus a content kind (text, image, link, mini program), so this dialog has to move over with it. Every button must keep sharing the same thing to the same platform: web page, image, video or generated Moments poster. The LINE/other name lookup must keep resolving correctly.

Today, when the user taps a platform, the click handler picks one of three cases: H5 page (mComeFrom == ComeFrom.isFromH5), image (!isVideo()), or video. It builds a ShareAdapter with a helper named after platform and content, such as wechatWebPage, qqImage or twitterVideo, and hands it to shareByAdapter. Moments is the odd one. An H5 page shares title + text as a web page. A work shares a generated poster file, built asynchronously, and the adapter is only created in onPosterGenerateSuccess. getNameByType switches on shareAdapter.getShareType() and maps the integer to a display name, with 1 being "LINE".

The adapter is being reshaped into factories keyed by channel and content kind, and the type getter becomes getChannel(). The dialog won't compile against that until each call is remapped. I'm choosing the closest new factory per case and not wrapping the new API in per-platform shims. Keeping the old names would hide the fact that several "video" shares are really just links.

The mapping is mostly mechanical, but the argument order changes, and that's where mistakes would creep in. The old WeChat, Weibo and QQ web-page helpers took (title, text, webPageUrl, imageUrl). The new text factories for WeChat, Weibo and QQ take (text, title, imageUrl, webPageUrl). Both pairs swap, and every argument is a String, so the compiler won't catch a mix-up. The Moments text factory takes (title + text, imageUrl, webPageUrl), again with the URLs in the new order. I'll check each call against the factory's parameter names, not its position.

Video is where the content kind really changes name. For WeChat, the video case goes to the mini-program factory with the same four values: videoUrl, the user name from LoginState, the work's description and imageUrl. That is probably what the old video helper produced. For Weibo, Facebook, Instagram and Twitter, video becomes a link share of videoUrl. Facebook's H5 case also goes through the link factory with webPageUrl, so both branches use one factory with different URLs. Instagram and Twitter H5 shares stay as plain text built from title, text and webPageUrl, joined by spaces. Image shares map one-to-one: Weibo keeps its text alongside the image, and Moments keeps the poster path from posterFile.getAbsolutePath().

getNameByType needs a look beyond renaming the getter. The switch compares against literal integers, so the values getChannel() returns must match what getShareType() returned. If the channel numbering changed, LINE and the other names would quietly resolve wrong. I'll confirm that against the adapter before relying on the literals. The setOnClickShare codes and the toFinishAct handling stay as they are. Any other callers of the old helpers elsewhere in the project will need the same treatment.

A test should pin down, for each button and each of the three content cases, which channel and content kind the adapter carries. It should pay special attention to the text factories: title and text must land in their own fields, and imageUrl and webPageUrl must not be swapped. It should check that the WeChat video share still carries the user name and work description. It should check that the Moments work path only builds its adapter after the poster succeeds, and that getNameByType returns "LINE" for channel 1.